Test comments in PostTest label scenarios with the bare codes "J15" and "J16", which mean nothing to anyone reading the test file. The comments should describe the screens in plain words so the tests stay understandable without knowing that private numbering.

The class Javadoc on PostTest says "J15 a post (DynamicInfoActivity) opened from the feed, and J16 its poster (PosterActivity)". The Javadoc above posterSwitchesTemplatesShowsTheServersQrCodeAndSaves begins "J16, from the intent the share popup sends". These codes probably point at an outside journey list. A reader cannot look them up, and they will go stale if that list is renumbered. The activity names already say what is being tested. So I drop the codes and keep the descriptions: "A post (DynamicInfoActivity) opened from the feed, and its poster (PosterActivity)", and "The poster, from the intent the share popup sends". I could add a glossary that maps the codes instead, but that would keep an indirection nobody needs.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably use the same kind of codes, so I should search the rest of the project for "J" numbers and reword them the same way.